Several local variables and parameters have vague or misleading names, such as a `tmp` holding a resolved `Text`, an `ID` in uppercase, and an intent called `videoIntent` that just opens a URL. They should be renamed to say what they hold, so the lookup code reads clearly, with no change in behaviour.

In `Content.getValue()` the localized text is built in a local called `tmp`. When the type is "text", it first asks the text DAO for the entry in the default locale's language. If that yields null, it tries `getDefaultText(value)`. If that is null too, it wraps the raw key in a new `Text`. Any other type wraps the key straight away. SQL errors are printed and skipped. The name `tmp` hides that this is the result being returned. `TabItem.getName()` repeats the same fallback with its own `tmp`.

I'll rename `tmp` to `text` in both methods and leave the flow alone. Pulling the shared fallback into one helper is tempting, but that is a structural change and this task is only about names. Other renames go with it: `ID` becomes `id` in the fragments, `videoIntent` becomes `browserIntent`, the `idTabItem` column constant gets a matching name, and some parameters are renamed. Any remaining references to the old constant name still need a look. Existing tests should pass unchanged.